Add a check to the home channel tests: when the 大鱼榜 (big fish) channel loads a full first page of ten entries and the user scrolls to the end of the list, the app should ask the backend for page 2. Today nothing in the tests covers paging in this channel. A regression would silently leave users stuck on the first ten big-fish posts, so the behaviour needs to be pinned down.

The existing tests in HomeChannelTest already stub `bigFish/queryBigFishListInfo` through `Flow.reply`. They open the 大鱼榜 channel with `channel(...)` and find rows by text with `Backend.text` and `Backend.row`. What they check is that taps route to HarvestBigFishDetailsActivity or PostDetailActivity. None of them checks what happens once the list runs out of items. The behaviour I want to pin down is that a full page triggers loading more. Ten looks like the page size, though I should confirm that against the channel's request code. So the stub returns exactly ten entries, with distinct ids and names 老钓0 to 老钓9 so every row is distinct. Then I scroll the RecyclerView to its last position.

To get the RecyclerView without a new lookup helper, I take the parent of the row that holds 老钓0. This assumes the row view is a direct child of the list, which I should check. For the assertion I use `Backend.await` over `Backend.sent("bigFish/queryBigFishListInfo")`, looking for a request whose uri contains `pageNum=2&`. The trailing ampersand keeps it from matching something like pageNum=20, but it also assumes pageNum is not the last query parameter. I'll check that against how the request uri is built. The test needs only the RecyclerView import; nothing else has to change.